On the login screen, an account check that is already running can still show its result after the identifier has been cleared, reset or retyped. The user may then see a stale "账号校验失败" or "未注册" toast, or an outdated checking state. Only the latest check should ever have an effect.

Right now `resetIdentifierCheck` only rewrites the UI state. `checkIdentifierForLogin` with empty input does the same and returns. Neither one stops the running `checkJob`, and neither touches `lastCheckKey`. So a request still in flight keeps the old key, passes the `lastCheckKey != key` guard when it finishes, and can toast or overwrite `identifierExists` after a reset. The catch block swallows every `Throwable`, including cancellation. That means even a cancelled job reaches the failure-toast path, and only the key comparison holds it back.

In both entry points I cancel `checkJob` and null out `lastCheckKey` before touching the UI state. That covers the empty-input early return too. In the catch I rethrow `CancellationException` so that a cancelled check never toasts. For other failures I keep the key comparison. The rest of `checkIdentifierForLogin` probably sets the new key and job after this point, and I still need to confirm it does not rely on the old key for deduplication. A test should start a check, then reset or clear the input, and assert that no toast and no state change follow.